Booking sync drops information the server already sends. Each booking in the list response can carry a name, a location, notes and a type, but the mapper keeps only id, customer, source, status, NFC tag, other care workers and the time window. Screens that need to tell a visit apart from other booking kinds, or that need to show a booking's name, location or notes, have nothing to read. The bookings should carry these fields. A missing or unrecognised type should count as a visit, so that older responses keep working. The mapper also has to compile against the renamed domain properties.

At present the booking list mapper builds each BookingEntity from nine positional values: id, customerBid, source, sourceId, status, nfcTag, otherCareWorkers, startTime and endTime. The JSON object also holds "name", "location", "notes" and "type", and these are ignored. The domain models are being renamed to match the persisted column names. BookingListResult now takes start and end where it took startTime and endTime, and OtherCareWorker takes bookingSource and bookingSourceId where it took source and sourceId. The task mappers get the same treatment: taskDisplay, start, end, completionStatus, json, bookingSource and bookingSourceId. So this mapper must change its named arguments in all three BookingListResult constructions: the success path, the parse-failure fallback and the error-response path.

For the new fields I use the existing nullableString helper for name, location and notes, so a missing key gives null and not an empty string. I pass them as named arguments after the positional ones, which keeps the call readable. For the type I match the "type" string against BookingEntityType.entries by name, ignoring case, and fall back to Visit when nothing matches. optString returns an empty string when the key is absent, so absent, empty and unknown values all resolve to Visit. A strict valueOf would throw, and because the JSON parsing runs inside the mapper's try/catch, that error would replace the whole booking list with an ErrorResponse. That would be far worse than defaulting one field.

BookingEntity and BookingEntityType are presumably defined elsewhere, and they need a look to confirm that Visit exists and that the parameter names match. Tests should pin down four things. A booking with name, location and notes present maps them through. Missing keys give null. "type" values such as "visit", "VISIT", an unknown string and no key at all map to the expected enum. The start and end of a successful result still come from the top-level "start" and "end".